The factory classes in the network package, including the one for NetworkService, declare themselves and all their dependency fields and parameters as `inject.Provider`. That type is not imported anywhere, and it is unclear what it refers to. As a result these factories probably do not compile, or do not fit what the dependency-injection component expects to receive. I want every such factory to follow the standard Dagger factory contract, with the same constructor and `create` argument order and the same deferred behaviour, so that the app builds and the services are wired correctly again.

Right now `NetworkService_Factory` claims to implement `inject.Provider`. It keeps eight fields of that same unqualified type: context, the ringtones, wallpapers and live-wallpaper repositories, utils, the decryption helper, the app-events helper and the remote-config helper. The constructor and the static `create` both take eight parameters of that type. Nothing in the file imports an `inject` package, and I can't say what it is supposed to resolve to. Whatever it is, it isn't the type that Dagger's generated component code works with, so the factory can't be used as a binding.

The cleanest fix is to make the class implement `dagger.internal.Factory` and to type every stored provider and every parameter as `dagger.internal.Provider`, with explicit imports for both. I considered switching to `javax.inject.Provider`, since the bare `inject.Provider` name seems to point that way. But the component side almost certainly passes Dagger's own internal Provider, and implementing `Factory` is what marks the class as a binding Dagger can hold. I'm also keeping the types raw rather than adding generics. That leaves the casts in `get()` as they are and keeps the change to type names only.

The comment on `create` already warns about the main weakness here. All eight parameters share one raw type, so passing two of them in the wrong order still compiles and only fails when `get()` casts the results. My change doesn't remove that risk, so I need to keep the argument order exactly as it is in the constructor, in `create`, and in the `new` call inside `create`. The other promise worth keeping is that providers are stored as given and not invoked until `get()`. Nothing I touch should call them early.

The same broken type appears in the sibling factories in this package: `LiveWallpaperDataProcessor_Factory`, `CallScreenDataProcessor_Factory` and `ClassicalMusicDataProcessor_Factory`. Each gets the same imports and the same type swap, with argument order left alone. Separately, the `CallScreenDataProcessor` call to `utils.returnAppropriateImageUrlResolution` passes a named argument `width`. It needs to use `newWidth`, which is probably the parameter's actual name, or that file won't build once these factories are fixed. The request there is still for a fifth of `screenWidth`. Other generated factories and the component itself still need a look for the same pattern.

A test should check three things. First, the component builds and `NetworkService_Factory.create(...)` returns something usable as a `Factory`. Second, constructing the factory invokes none of the supplied providers. Third, `get()` pulls each provider and produces a working `NetworkService`, which would also catch any mix-up in argument order through a cast failure.